Every view lookup in MainActivity still wraps findViewById in an explicit cast: (DrawerLayout), (Toolbar), (ListView), (NavigationView) and (AdView). The same pattern runs through the other activities that share this setup. Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. Please tidy these lookups across the activities so they read cleanly and the warnings go away. The app must behave exactly as before: the same views are found, the drawer works the same, and the ads and topic list load the same way.

In MainActivity, onCreate, onBackPressed and the navigation-item handler each look up views with findViewById and cast the result by hand. The drawer is fetched three times with a (DrawerLayout) cast. The toolbar, listView field, NavigationView and adView field are each cast to their own type. With a generic findViewById, the return type is inferred from the assignment target, so every one of these casts is redundant. That is why lint flags them and why the code reads noisily.

I'll keep it to a small mechanical fix: remove the cast and leave the declared type on the left so inference picks it. I could also move the repeated drawer lookup into a field, since onCreate, onBackPressed and the item handler all re-fetch R.id.drawer_layout. But that changes structure and lifecycle assumptions, and it goes beyond a warning cleanup, so I'll leave it. The ActionBarDrawerToggle setup, setSupportActionBar, the toast and the AdRequest stay untouched.

On edge cases, the behaviour should be identical. A missing id still yields null and a later NullPointerException. A view of the wrong type still fails with a ClassCastException, now at the implicit cast the compiler inserts at the assignment. For assignments into fields like listView and adView, inference uses the field's declared type, so those still compile. This probably needs the compile SDK and support library to provide the generic signature, which I'll confirm before relying on it.

The same cleanup belongs in FormTwo, form2, form3, form6, form7, DownloadAssets5 and the other activities that do the same lookups. Several of them have comments that say "the cast", and those need rewording so they don't describe a cast that no longer exists. There is no new logic here, so a build plus a lint pass showing the redundant-cast warnings gone is the main check. A quick smoke test should confirm the drawer opens and closes, back handling works, the list responds to taps, and the banner loads in each activity.